The data classes under the protocol packet body, including DhcpGuardConfig and its sibling configuration classes, write every type in fully qualified form: java.lang.Integer, java.lang.String, and in some classes java.util.List. This makes fields, getters, setters and toString signatures noisy and harder to read than the rest of the codebase. The wanted outcome is ordinary Java style, with simple type names and imports where needed. Behaviour, JSON mapping and the public API must stay exactly as they are.

Today DhcpGuardConfig declares enable as java.lang.Integer and dhcpSvr1 and dhcpSvr2 as java.lang.String. The getters, the @JsonProperty-annotated setters and the toString override all spell out those same qualified names. Nothing here needs qualification. java.lang is imported implicitly, and as far as I can tell nothing in the file defines its own Integer or String that would clash. The long names are probably a leftover of how these classes were first written, not a deliberate choice.

My fix is to replace each java.lang.Integer with Integer and each java.lang.String with String. That covers the fields, the getter return types, the setter parameters and the toString return type. This file needs no new import, because it only uses java.lang types. The sibling classes OswAclConfig and OswIpGroupConfig also use java.util.List, and those need an explicit import java.util.List to compile once the qualifier goes. I apply the same edit across the other config classes, such as IgmpSnoopConfig, OswDot1xConfig, OswLoopbackConfig and OswLedConfig, so the package reads consistently. I leave the field names, the @JsonProperty keys, the @JsonInclude settings and the Javadoc comments untouched.

The edit is purely textual, so the compiled signatures are identical and Jackson serialization is unaffected. The one real risk is a same-named type in the package, which would silently change what String or Integer resolves to. I still need to check that before relying on the simple names. A test should round-trip a DhcpGuardConfig through Jackson and confirm that the keys enable, dhcpSvr1 and dhcpSvr2 come out unchanged. It should also check that toString still begins with "DhcpGuardConfig(".